Across the service and persistence code, many methods assign a value to a local variable only to return it on the very next line: the agent result service, the agent result and scenario stores, the stub wire factory, the scenario service and the VIE state handler all do this. Static analysis flags every one of these as "immediately returned local variable", and the extra names add noise without adding meaning. We want these methods to return the expression directly so the warnings go away and the code reads more plainly. Behaviour, signatures and results must stay exactly as they are.

Right now methods such as recordStubStart-style creation in AgentResultServiceImpl call agentResultStore.createRecord, store the long in a local called id, and return it. The lookup methods build an AgentResult through transformStub or transformScenario, put it in stubResult, scenarioResult or result, and return that. transformStub and transformScenario build a new AgentResult into a local result, and getAgentResultId does the same with a new AgentResultId. Each local is written once and read once on the next statement, so it carries nothing. The same pattern shows up in JpaAgentResultStore's getRecord overloads, JpaScenarioStore.createJpaScenario, WireStubFactory, ScenarioServiceImpl and GetVieStateHandler.

The need is readability and a clean static-analysis report, not a fault. So the fix is purely mechanical: replace each assign-then-return pair with a direct return of the expression. I think about keeping the locals and just silencing the rule, but the names here are generic (id, result, rt, details) and explain nothing the method name and return type don't already say. Where a local does carry meaning, such as status from convertState or scenariodAgentResult in transformScenario, it is used inside a larger construction and is not simply returned, so I leave it as it is. I also leave the stub/scenario branch on record.scenarioId == null and the comment marking it as a stub alone.

Edge cases are few but worth checking. Order of evaluation must not shift. In every case the expression moved into the return is the last thing computed, so folding it in changes nothing. The null checks that return null early stay where they are. createRecord returns a long either way, so no boxing changes. In transformScenario there is a blank line before the return; it goes along with the local. Multi-line constructor calls keep their argument lists intact, so only the leading assignment turns into return and the trailing return statement is dropped.

Nothing else has to change. No signature, interface or caller is touched, so AgentResultService, AgentResultStore, ScenarioStore and their users compile the same. Further files in the project probably carry the same pattern and can be swept in the same way, but each should be looked at to confirm that the local really is returned straight away and not logged or mutated first.

For tests, the existing unit tests around the agent result service and stores should pass unchanged. That is the real check: results must be identical. If coverage is thin, it is worth pinning down a few things. A stub record and a scenario record should still map to AgentResult values with the right id, name, timestamp and status. A missing record should still yield null. The ids returned for recorded stub and scenario starts should equal what the store's createRecord reports.